The shared frame dialog's way of closing itself is moving to the standard "dismiss" naming. The create-notice entry dialog still closes itself the old way. After each entry (clock-in task, research, homework, notice) and the close button, it should close through the renamed call, so it builds and behaves as before. The dialog must still close after opening the chosen screen.

Right now, in the click handling of CreateNoticeEntryDialog, the four entry cases each do the same thing in order: log an event, build a fragment with a "class_item" argument set to null, call showFragment, and then call closeDialog(). The iv_close case only calls closeDialog(). The clock-in case also clears the "sp_new_templete" preference after showFragment and before closing. Since the frame dialog's close method is being renamed to dismiss(), each of these closeDialog() calls becomes dismiss(). I considered keeping a closeDialog() alias in the base class so this file would not need to change. I decided against it, because two names for one action would leave callers split between them.

The duration buttons, starting with iv_14day, go a different way: they call openClockInTask and then finish(), not the close call. I leave that alone, because finishing is a separate action from closing the dialog. The comment that describes the difference still names the old method, so I update it to say dismiss(). Other FrameDialog subclasses probably call closeDialog() as well and still need a look. A test should check that tapping each entry shows its fragment and closes the dialog, that iv_close closes it, that only the clock-in entry clears the badge preference, and that the duration buttons still end with finish().